String helpers such as replaceUrlSource are called as free functions taking the string as an argument, and this reads awkwardly at every call site. They should be callable directly on the string instead. The cart item-name mapping and the analytics payloads in the cart and matchmaker presenters need to use that form. What each call produces must stay the same.

Today getItemsName in KCartViewModelMapper handles a KCartViewModel or a Cart. It filters the product list through filterDiffPromotion and joins the names with ", ". Each name comes from replaceUrlSource(it.urlSource). Any other input returns an empty string. The same free-function call builds CONTENT_KEY in KCartPresenter and MatchMakerResultPresenter. Other helpers follow the same pattern, such as setCloudinaryUrlForProduct, setCloudinaryCountryFlag and setLinkForShareProduct. Once replaceUrlSource becomes an extension on String, these calls have to become urlSource.replaceUrlSource(). Otherwise they won't compile.

I'm switching every caller to the extension rather than leaving a free-function wrapper next to it. Two ways to call the same helper invite drift. If urlSource can be nullable anywhere, the receiver type needs checking. The same goes for any other module that still calls the old form. A test should pin down that getItemsName produces the same joined string for both input types and still returns "" for anything else.